The channel factory and coroutine launcher accept project-local wrapper types for the overflow policy and the scope. Callers also pass a bare -2 for the default buffer. Callers should be able to pass the standard kotlinx.coroutines types and constants directly. That would make the code clearer and remove a fragile name-based conversion.

Today ChannelFactory.create takes a BufferOverflowPolicy and turns it into kotlinx's BufferOverflow through BufferOverflow.valueOf(overflow.name()). That works only while the two enums keep matching constant names. A mismatch surfaces at runtime as an exception, not at compile time. The doc comment and the callers in BackCallbackController describe the default buffer as the magic number -2. I'll change the parameter to BufferOverflow and pass it straight to ChannelKt.Channel. I'd rather do that than keep a mapping table between the two enums, because the wrapper adds nothing. The comment will refer to Channel.BUFFERED, and the capacity and defaultMask handling stay as they are.

The same cleanup applies to the scope. CoroutineLauncher.launch and BackCallbackController switch from CoroutineScopeHolder to kotlinx's CoroutineScope. Any other callers of create or launch still need checking, as does whether the old holder and policy types have remaining users. A test should pin down that a channel created with Channel.BUFFERED and BufferOverflow.SUSPEND gets those same settings.